Analytics calls such as screen and event tracking still go through static-style calls on AnalyticsTracking and on the UI utilities. The rest of the code already reaches these through their shared instances, as with the tracker's trackUiButtonPress. Every caller should use one access path, so the helpers can be swapped or mocked in tests.

Right now the Early Access FAQ dialog calls AnalyticsTracking.trackScreen directly and computes the phone dialog height with UiUtils.getScreenHeight(context) minus the top-margin dimension. Elsewhere, callers already reach AnalyticsTracking through its tracker for trackUiButtonPress. That leaves two access paths for the same helper. I am routing trackScreen, trackEvent and trackEarlyAccess through AnalyticsTracking.tracker, and getScreenHeight through UiUtils.instance. I am not keeping thin static forwarders, because they would let the two styles drift apart again. UiUtils.isPhone() stays a direct call here. Whether it should also move to the instance still needs a look.

The behaviour must not change. It should be the same screen name, and the height should still be the screen height minus the margin on phones and the fixed tablet height otherwise. Every other call site has to move in the same pass, including the dialogs, activities, watchlist and agent contact code, or the build fails once the static entry points go away. A test should check that opening the FAQ dialog records the "Early Access FAQ" screen through the tracker, and that the phone height calculation is unchanged.